Several Robolectric test classes each repeat the same launcher start: build the splash from the launch intent, take the Home intent it starts, set up Home, then drain the next started activity. I want that sequence in one shared test helper, so the copies cannot drift and a change to the app's start path is fixed in one place.

Right now, the startHome in this quiz test calls HostSupport.startProviders(). It then looks up the package's launch intent through the application's PackageManager and sets up SplashActivity with that intent. Next it builds HomeActivity from HostSupport.nextStartedActivity(20), calls nextStartedActivity(2) to clear whatever Home starts, and returns the activity. The word-list test, the image-game test and the background-sync test all repeat these same lines. The ads test has a fuller copy that also asserts the started intent targets HomeActivity and returns the ActivityController.

My plan is to move the ads test's version into HostSupport as startHome(), keeping the HomeActivity class assertion and returning the ActivityController. Returning the controller lets the ads test keep driving lifecycle, and callers that only need the activity add .get(). Provider startup stays with each caller: the ads test sets the SIM country between startProviders and the first start, and then starts twice more. Here the local startHome keeps startProviders() and then delegates to HostSupport.startHome(). SplashActivity is no longer used in this file, so I drop its import. The unused Intent, Robolectric and RuntimeEnvironment imports probably also need a look. The existing journeys serve as the test: they should pass unchanged.